Lambda and action classes return the unit result through an unclear alias, gf.y_2.a, when they should use kotlin.Unit.INSTANCE directly. In BackgroundWorkFactory, both worker-scheduling branches return the alias, and a comment repeats the name. Readers have to chase the alias to learn that it is the Kotlin unit value. Every such return should name kotlin.Unit.INSTANCE so the intent reads plainly.

In BackgroundWorkFactory, the first branch enqueues the update worker every 6 hours and the second enqueues the managed-update poll every 15 minutes. Both then return gf.y_2.a. The default branch builds and returns a new AppDependencies, and its comment contrasts that with gf.y_2.a. The alias is probably just the Kotlin unit object, because elsewhere it is stored directly into a kotlin.Unit variable. So replacing it with kotlin.Unit.INSTANCE should keep behaviour the same while making the code honest about what it returns. I'll confirm that before swapping.

I'm not adding a local wrapper or a static import. The fully qualified kotlin.Unit.INSTANCE matches how the file already spells out androidx.work types. The same swap has to happen across the sibling classes that implement wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2. Where a class imports gf.y_2, the import becomes kotlin.Unit. Comments naming the old alias are updated too, and the default branch is left alone. A test should check that each scheduling kind returns the same kotlin.Unit.INSTANCE object and that the default kind returns an AppDependencies.